The zoom semicircle in the overlay's zoom panel is wired to a callback from a separate zoom package instead of the zoom-slider callback that sits with the panel's own click handlers. Semicircle interactions should go through the panel's slider callback, so zoom behaviour stays in one place and stays consistent.

When OverlayFeatureView sets up the zoom panel, it gives rvZoom its adapter and a layout manager with orientation 1. It then passes zoomSemicircleView a ZoomSemicircleCallback built around zoomPanel, imported from the zoom package. ZoomPanel already lives in app.click.handler, and the callback meant to go with it, ZoomSliderCallback, sits in that same package. The fix is to construct ZoomSliderCallback(zoomPanel) there and replace the old import with the new one. Nothing else in this file refers to the old callback, so only the import and that one call site need to change.

I'm keeping the call as setCallback with zoomPanel as the only argument, so ZoomSliderCallback probably needs to take a ZoomPanel and match the callback type the semicircle view expects. I still need to check that. I'm not touching the mode 0 and mode 1 view switching or the rvZoom setup. A test should drag the semicircle and confirm the panel's zoom value updates the way the item list does.